Error reporting in the install attribution flow goes through an in-house reporting layer, and it does so unevenly: some places call it directly and one builds a report task by hand. We want non-fatal failures, such as a remote exception while reading the install referrer, to be recorded through Firebase Crashlytics in a single consistent way. We also want to drop the unclear helper that currently wraps the launch-state logging.

Right now `onInstallReferrerSetupFinished` fetches the launch state with `launchStateProvider.launchState()`. It logs that value through `a1_2.c(...)`, a helper whose purpose is unclear. It goes on only when the value equals 1. If reading `client.installReferrer` throws a `RemoteException`, it reports through `ReportingHub.get().reportError(ex)` and then tells the callback the install failed. I am moving that report to `FirebaseCrashlytics.getInstance().recordException(ex)`. I am doing the same in the logs remote service and in `AttributeInstallCoroutine`, where I also drop the hand-built `ExceptionReportTask` on the controller's background worker. I am not wrapping Crashlytics in another hub, because that would just rebuild the indirection we are removing.

I am switching to `installedVersionState()` and logging the raw value directly. The `!= 1` gate has to keep the same meaning, so I still need to check that the new method returns the same integer states as the old one. The `a1_2` import goes away here and in `InstallRefererReporter` as well. A test should confirm three things: a `RemoteException` is recorded and still triggers `attributionInstallFailed` with the same reason text, states other than 1 return early, and Crashlytics is available at that point in startup.